FavoritesFragment and the fragments and adapters near it have stiff, redundant code that is hard to read. There are throwaway locals that only copy a field before a null check, variables named findViewById that hold a root view, a second copy of file.getName() stored just to pass it again, and explicit casts on findViewById results that the compiler already infers. I want these cleaned up so the code reads like ordinary Java. No behaviour should change: view caching, PDF filtering and deletion, the entrance animation and inflation must all work exactly as before.

In FavoritesFragment, onDestroyView copies viewCache into a local HashMap before null-checking and clearing it. The cached-view lookup names the fragment's root view findViewById, which reads like a method call. The PDF loop reads file.getName() twice into name and name2 and passes both to Document. The entrance animation copies contentView into a local just to call post on it. onCreateView stores the result of findViewById in a local View and then casts it to ViewGroup. Each of these is noise around a simple operation. The fix is to inline the locals and rename the root to root.

I considered keeping the local in onDestroyView as a defensive snapshot. viewCache is only touched from lifecycle callbacks on the main thread, though, so reading the field twice behaves the same. Passing name twice to Document is fine because getName() returns the same value each time. Dropping the cast in onCreateView relies on the generic findViewById signature inferring ViewGroup. A wrong view type would still fail with a ClassCastException at the same assignment, so failure behaviour is unchanged.

The same patterns show up elsewhere, so I'm applying the same treatment there. In ModelesFragment's onDestroyView and onCreateView, and in the chip loop, which uses the existing chipGroup instead of calling findCachedView again per child. In DocumentGridAdapter, the int flag around the photo check goes. In FolderAdapter, the logo and plus casts and the page, renderer and descriptor aliases go, and the close order stays the same. In ItemsFadeInRunnable, the fragment alias goes. Since nothing should change in behaviour, existing tests should pass unchanged. The useful checks are that non-PDF files are still deleted, PDF documents carry the file name in both name fields, and the entrance animation runs only once.